TwentyFourHourView inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. Any reordering or regeneration of resources could silently point it at the wrong layout or crash it, and no reader can tell which layout is meant. The parameter names of updateHourlyData are also unclear. The view should refer to its layout by name and read plainly.

Right now the constructor calls DataBindingUtil.inflate with the literal 2114650372 as the layout, attaching to this FrameLayout so the binding is ready before onFinishInflate. That number only works while the generated R values happen to line up. Since the field is typed as ViewTwentyFourHourLayoutBinding, the layout is probably view_twenty_four_hour_layout. I'll reference R.layout.view_twenty_four_hour_layout, which means importing the app's R class from com.velraria.server.ctsweather. I'll need to confirm that this package actually owns the layout, because the binding class lives in a separate databinding package. Other classes in the project are making the same move away from literals, such as the MainActivity layout ID and the privacy link colour, so this keeps the code consistent. I'm keeping the inflate call and its attachToRoot argument exactly as they are rather than switching to the generated binding's own inflate, so the attach timing doesn't change.

In updateHourlyData, the parameters pCurrentWeather and pWeather become currentWeather and calendar. The second one is a LMLiveCalendarEntity, so the old name was misleading. It is still unused in the method body, and I'm leaving its signature position alone so callers don't break. The behaviour stays the same: a null or empty list hides the recycler, and otherwise the data goes to hourAdapter. A test should inflate the view and check that recyclerView exists. It should also confirm that an empty list sets the visibility to GONE.